The shared request headers in the Volley network wrapper can be written by one thread while another builds a request or updates the Referer or Authorization entries. This can corrupt the map or hand a request a header set that changes while it is in flight. Requests should always carry a consistent header snapshot, and concurrent updates to the token or Referer must not break them.

Right now `headers` is a single map shared by every `NetworkWrapper`. The `init` block writes it each time a wrapper is constructed: it sets Referer from `NetworkConfig.getReferer()`, then either sets Authorization through `setAuthorization` or removes it. The static `setAuthorization` writes it too. The request path hands that same live map straight to `JsonRequest`. Wrappers are probably built from several threads, so these writes can collide with each other and with Volley reading the map on its own threads. A plain map gives no guarantees under that kind of access.

I'll guard every read and write with `synchronized(headers)`. That covers the Referer assignment, the Authorization remove, and the assignment in `setAuthorization`. When building a request, I'll copy the map into a new `HashMap` inside the same lock and pass the copy, so Volley never sees later mutations. Swapping in a `ConcurrentHashMap` would make single operations safe. It would still pass a live map that other code keeps changing, though, so the snapshot is what matters. Any other place that touches `headers` still needs a look so it takes the same lock.

One limit remains: the last constructor to run still decides the shared Authorization and Referer. A test should run concurrent constructions and `setAuthorization` calls alongside request creation, and assert there are no exceptions. It should also check that a request's headers stay unchanged after `setAuthorization` is called later.